The trading menu in PlayerContainer stores its two input slots and result slot in a generic SlotContainer, so the menu and anything reaching it through getSlots() get a plain slot holder rather than one aware of trades. The menu should be backed by a trade-specific inventory so that trade behaviour lives with the slots it governs.

Right now PlayerContainer builds inputSlots as a SlotContainer from inventory.player and the owner Viewport. It wires two Slot7 slots at indices 0 and 1 and a SlotTransfer at index 2. scrollTo forwards an index to setSlotIndex on that container, and getSlots returns it. The field type, the constructor call and the getSlots return type all name the generic class, so callers only ever see a SlotContainer. I want the menu to hold a TradeInventory, built from the same player and owner, and to expose it through getSlots.

I'm changing the declared type everywhere rather than just constructing a subclass and keeping the old declarations. That way callers of getSlots get the trade type directly, with no casts. TradeInventory still has to offer setSlotIndex and be accepted by the Slot7 and SlotTransfer constructors. I need to check those signatures and update every getSlots caller. A test should open the menu and check that getSlots returns the trade inventory, that scrollTo still moves the selected index, and that slots 0–2 stay at their current positions.